On devices set to locales that use a comma as the decimal separator, such as German or French, opening the growth screen crashes. The code formats the elapsed time and then parses it back, and it rejects "1,23". The screen should work the same in every locale.

In GrowupFragment, the elapsed lifetime is rounded to two decimals by formatting it with a DecimalFormat built from the pattern "#.00". The string is then handed to Float.valueOf and passed to mGrowUpView.setUseTime. A DecimalFormat built from only a pattern takes its symbols from the default locale. So where the decimal separator is a comma, format produces something like "1,23". Float.valueOf only understands a dot, so it throws NumberFormatException. The root cause is that a locale-dependent formatter feeds a parser that does not depend on locale.

The smallest fix is to pin the formatter's symbols to Locale.US. That keeps the pattern and the half-even rounding the comment describes, and it keeps the ".50" form for values below 1, which Float.valueOf still reads. I could drop the string round-trip and round numerically instead, but that would change the rounding behaviour that is documented here, so I'll keep it. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 1.2345 gives 1.23 and 0.5 gives 0.5, with no exception.